The chat history screen keeps its "nothing here yet" text in a field called nameView. The name suggests it shows a contact's name, but it is really the placeholder shown in place of the list when there is no history. Rename the field so readers understand its role without tracing the visibility logic. Behaviour should not change.

In ChathistoryActivity, the TextView bound to R.id.name is stored in nameView. After the cursor-backed UserCursorAdapter is attached, the code checks cursor.getCount(). When the count is zero it makes this view VISIBLE and hides the ListView with GONE. Otherwise it does the reverse. So the view only ever acts as an empty-state placeholder, and "nameView" is misleading. The comment above that branch repeats the old name. I will rename the field to emptyView everywhere it is used, including that comment, so the meaning is clear wherever it is touched.

I am only renaming the field and leaving the layout id R.id.name as it is. Renaming the id would mean editing the layout XML and any other users of that id, which is a wider change than this cleanup needs. It could be worth doing separately. ListView.setEmptyView is another option, but it would change how visibility is managed, and this is meant to be a pure rename.

Nothing should change at runtime. A test should confirm that an empty cursor shows the placeholder and hides the list, and that a non-empty cursor does the opposite.